Storing a fresh token pair is written out three times: after a normal login, after an explicit token refresh, and inside the network interceptor's automatic refresh. The app id is also declared separately in the account manager and in the interceptor code. These copies can drift, so one path might save the session or set the Authorization header differently from another. Login and refresh should store the session and header the same way from one place, and the appId header should come from a single source. The unused splash-ad pause state should go, while its pause/resume calls keep working.

Right now three places turn a `LoginResp<User>` from the token endpoint into a stored session. `saveLogin` builds an `AuthTokenInfo` with `copyFromLoginResp`, calls `SessionStore.saveLogin` and puts `token.finalToken()` into `SessionHeaders.headers["Authorization"]`. `refreshAuthToken` does the same, except that it falls back to `getUser(ctx)` when `user_info` is missing and saves only when there is a user. The interceptor's `refreshToken` repeats that fallback logic with `SessionStore.getUser(app)` and returns the final token string. Separately, the interceptor file declares its own private `APP_ID` for the `appId` header, copying the constant in `AhzyAccountManager`.

I want one internal function on the manager, `storeSession(ctx, resp, user: User?)`. It builds the token, saves the session only when the user is non-null, always sets the Authorization header, and returns the token. The nullable parameter keeps both existing behaviours. `saveLogin` always passes a real user, because it throws without `user_info`. The two refresh paths pass `resp.user_info ?: <stored user>`, so a refresh with no known user still updates the header but skips the session write, as it does today. The interceptor then only needs `.finalToken()` on the returned token, and its `AuthTokenInfo` import goes. I could instead have the interceptor call `refreshAuthToken`, but that is a suspend function that issues its own request through `api`. The interceptor already has its raw response in hand, so sharing the storage step is the right level. For the app id, I make the manager's constant `internal` and have `commonHeaders` read `AhzyAccountManager.APP_ID`, then delete the interceptor's copy.

In `saveLogin` the token is now built after `loginType.postValue` instead of before it. `copyFromLoginResp` only reads the response, so the order should not matter. The session is still saved before the first-login check and `saveLastLoginType`, as before.

The `isBgSplashAdPaused` flag is only written by `pauseBgSplashAd` and `resumeBgSplashAd`. I believe no hot-launch splash is started, so nothing needs to read it, but I will search for readers before I drop the property. The pause and resume functions have callers, probably in the pay flow, so I keep them as empty functions with a comment that explains why. Removing them would force changes at those call sites for no gain.

Tests should check that `storeSession` with a user saves the session, sets Authorization to `finalToken()` and returns that same token. With a null user it should set the header but write no session. An interceptor-driven refresh should leave the same header and session state as a call to `refreshAuthToken` on an equivalent response. Outgoing requests should still carry an `appId` header equal to `AhzyAccountManager.APP_ID`, unless the request already sets one. Calling pause or resume should still compile and have no effect.